The Epoxy model classes in the settings list, and in the owned-products screens, refer to Epoxy types by short, meaningless names: v, f0, b0, q and v.c. The same goes for the fully qualified com.airbnb.epoxy.q. This makes the models hard to read. It also makes them hard to compare with the documented Epoxy API. The short names may not resolve against the public Epoxy library we compile against. The models should use Epoxy's real public type names, so they read like ordinary generated models and keep the same behaviour.

Today ChinaSupportViewModel extends v<ChinaSupportView> and implements f0<ChinaSupportView>. Its handlePreBind takes a b0 holder. Its spanSizeOverride accepts a nullable v.c. Its addTo takes com.airbnb.epoxy.q, and its diffing bind takes a raw v as the previous model. From the way they are used, these are clearly Epoxy's base model, the generated-model interface, the view holder, the span-size callback and the controller. The names just don't say so. The bodies are fine as they are. They call validateStateHasNotChangedSinceAdded, super.spanSizeOverride, super.addTo, addWithDebugValidation, and the instanceof check against ChinaSupportViewModel. Only the type references are the problem.

The fix I want is a straight rename. The imports become EpoxyModel, GeneratedModel and EpoxyViewHolder. v.c becomes EpoxyModel.SpanSizeOverrideCallback, and the controller parameter becomes com.airbnb.epoxy.EpoxyController. I could add aliases or wrapper types that map the short names onto the real ones, but that keeps the confusion and adds an indirection for nothing. Using the library names directly lets the @Override annotations check that every signature really matches the superclass and interface.

The same pattern exists in SettingsItemViewModel, OwnsListingItemViewModel and OwnsDefaultItemViewModel. OwnsListingItemViewModel and OwnsDefaultItemViewModel import q directly, so their addTo becomes EpoxyController. They must move together, or some models will point at types that no longer resolve. The header model that extends ActionCallbacks_ and refers to ActionCallbacks_.NewOnfeetHeaderHolder needs the matching rename to ActionCallbacks. Other models probably exist too and still need a look. The builder interfaces such as ChinaSupportViewBuilder probably declare spanSizeOverride with the old callback type as well, so I need to check them. If they do, the overrides will not compile until they change too. A compile of the whole module is the main check. A small test should still pin down the behaviour. Binding with a previous model of a different type should do a full bind. Models missing their required field should still throw from addTo.